The operation-mode accessors on the OBC periodic-function data field class have misspelled names: "Operationp" and "Operatiom". They are awkward to find, autocomplete and read. The public methods should be spelled correctly, and every caller should be updated to match.

Soltavik_PacketDF_OBC_PerFunc exposes setNewOperationpMode/getNewOperationpMode, which read and write data[5] through OBCNewOpMode. It also exposes setOperatiomModeLockTime/getOperatiomModeLockTime, which store a 4-byte long at offset 6 through setLong/getLong. The behaviour is fine; only the names carry typos. I am renaming them to setNewOperationMode, getNewOperationMode, setOperationModeLockTime and getOperationModeLockTime, and I am leaving the bodies untouched so the byte layout stays exactly as it is.

I could keep deprecated aliases under the old names, but that keeps the typos alive in autocomplete. A straight rename is cleaner as long as every caller is updated at the same time. Soltavik_TC_PerFunc_ChangeOpMode calls all four in its write, readState and readTime overrides, so it needs updating. Other references, including reflection or string-based lookups, probably exist and still need a search before I finish. A compile of the whole project will catch the direct callers. A round-trip test should check that setting a mode and a lock time reads back unchanged, at data[5] and at offsets 6 through 9.